The comments in GameScreen3's button-handling code refer to things that do not exist there. Some say "slot" where the code works on buttons. One mentions a "LABEL_2" where the label is the continue-game text. Another claims an "index" must be valid in "items" when the lookup uses serverIndex and serverNames. The first-button labelling also uses empty if-bodies with the action in an else. I want the comments to describe the real code and the conditionals to read plainly, so later readers are not misled. Behaviour must not change.

Today the comments in GameScreen3 drift from the code they describe. The loop that sets each button's selected flag from selectedIndex says an out-of-range index leaves every "slot" unselected. The note in buildButtons on nameFlag says it adds a "slot". These are buttons, so I'll call them that. The first-button comment says "LABEL_2" replaces the label, but what actually gets assigned is Texts.continueGame, so it should say Continue. Near the end of command handling, the comment warns that "index" must be valid in "items". The line it guards is FlagResetter.serverName = serverNames[serverIndex], so the comment should name serverIndex and serverNames.

In the case 0 branch of buildButtons, both the null-s and empty-s paths set Texts.newPlayer. Each then checks Text.loadString on the decoded key plus serverIndex with an empty body when the result is null, and does the real work in an else. I'll flip each check to != null and put the continueGame assignment directly in the body. The two forms are equivalent: the label becomes continueGame exactly when the lookup returns non-null, and it stays newPlayer otherwise. I'm keeping the two duplicated branches rather than merging null and empty into one condition. Merging is tempting, but it widens the change, and a rewrite that only improves readability should stay small. The decoded strings stay as they are.

The only other code that changes is ConfigHolder, where a trailing return; is removed. A test should pin that button 0's text is newPlayer when the suffixed entry is missing and continueGame when it is present. It should cover both a null s and an empty s, so the inverted conditions are confirmed to match the old ones.